The flashcard planner still builds card batches with the old field names for the page-title label and the requested card count. Code and tests that read a batch's label and wanted count now disagree with it. The planner should fill those fields under the names callers use, so it builds and the planning tests can run.

The planner flushes each batch with the page names joined by " · " as `pageTitles` and a placeholder count of 0 as `cards`. A later pass spreads the target over the batches, clamps each count to MIN_WANTED..MAX_WANTED, and copies it back in with `copy(cards = ...)`. The new planner test reads `label` and `wanted` on each batch, so the batch type probably uses those names now, and this file has to match. I keep the change to a pure rename. The joining, the skip for a builder holding only blank text, the 0 placeholder and the clamp all stay as they are, so the behaviour does not change.

I still need to check every other reader of the batch, such as the code that prompts per batch or shows progress, for the old names. The test should pin that each `wanted` falls in 2..10. It should also check that the first batch's `label` equals its page titles joined by " · ", and that a too-short note gives no batch.